PDF export breaks when a string column's cell holds an exception that has no message. Such an exception, like an IllegalStateException created without text, should render as an empty cell, not fail the export. Mixed rows must keep their cells in the right columns.

In StringColumnPDFWriter, when the value is an Exception, the code passes ((Exception) value).getMessage() straight to selector.process. For an exception built without a message, getMessage() returns null, and I expect the font selector to fail on that. Then no phrase content is added, and the export dies. The sibling SimpleColumnPDFWriter has the same weakness: it calls valueToWrite.toString() on a possibly null message, in both the header cell and the data cell paths. The comment there says every call must add exactly one cell or later cells shift, so a failure mid-row is damaging.

I'll wrap the message in Objects.toString(…, "") so a null message becomes an empty string. A guard with an if/else would also work, but this keeps each call a single expression and matches the fix in SimpleColumnPDFWriter. Tests should export a string column containing a message-less IllegalStateException next to one that has a message. They should also cover a simple column with a null header name and a message-less exception cell next to a "Qty" column with 7. The text should still come out in column order.